The bug report confirmation screen no longer builds against the rest of the app. It still imports from packages that have since been reorganized, calls view model, adapter, snackbar and helper APIs by their old names and signatures, and reads binding views by names the layouts no longer expose. The screen should work as it does today, with the same confirmation flow, device and browser selection, attachments, media preview and submission, against the current shared bindings, media picker, view model and listener interfaces. Until it does, the confirmation flow cannot ship alongside the other confirmation screens.

Right now the activity reaches into a set of old locations: picker.MediaPicker and picker.MediaTypes for the attachment picker, shared.InvitationAccessType and shared.MediaFragments, jalrodex.SingleChoiceAdapter, support.PickerImageEngine and binding.BugStepsBinding. It talks to its view model through a viewModel() function and through members like fetchConfirmation, isLoading(), confirmationData(), status(), resultMessage(), updateTimer and startConfirmation. It also relies on bindings that expose views as bugFieldInput, bugFieldTitleText, taskProgress, returnToTask, title and so on. The project has moved on from all of this, so the activity needs to catch up with the current APIs while the screen's behaviour stays the same.

For imports, I point each one at where the type lives now. The picker becomes Matisse, aliased as MediaPicker so the picker call site stays readable, and MediaTypes.supportedTypes() becomes MimeType.ofAll(). InvitationAccessType is model.TestType, and SingleChoiceAdapter is jalrodex.FilterSortByAdapter. Aliasing keeps the rest of the file untouched where only the name changed. The reproduction and bug-fix screens are being moved the same way, so the result should stay consistent across them.

For the binding view names, I could rename every usage in the body. I'd rather add a small block of private extension properties at the top of the file, for example BugInputBinding.bugFieldInput mapped to inputField and TaskItemBinding.returnToTask mapped to actionButton. That keeps the screen's own vocabulary and keeps the body readable. Names shared across confirmation screens, like backButton, infoButton and titleText, come from a shared internal file in io.test.android.confirmations, so I import those instead of redeclaring them. I need to check that none of my private extensions clash with the shared ones on the same receiver.

In the body, viewModel() becomes the viewModel property, and observeViewModel now overrides the base class hook instead of being protected. Because of that, onViewModelReady loses its override modifier; I should confirm it is still called from somewhere, or drop it later. The attachment listener changes shape. onItemsUpdated now receives List<UploadFileData> and forwards it to setAttachments, and onItemsRemoved is a no-op. The old AttachmentItem variant stays as a plain function that calls requestMediaPermission. The device adapter moves to property-style isMultiSelect, submitList and onDeviceSelected, with devicesWithSelectedBrowser replacing getSelectedDevices(). The browser adapter uses setSelectionListener and submitList, and snackbars take message, length and tint.

A few spots need care. BugData.isNotEmpty is now a property, and data.bug is read without a null check, so I should verify it is really non-null in the model. The input views return text through getText(), so the submit request depends on that returning the current user input. The request field devices becomes deviceConfiguration. The BugFixConfirmationDetailsActivity.createIntent call now gets activeTaskData.title where it used to get testCycleId. I must check that the third parameter of that signature really expects the title, because a mismatch would open the wrong screen. Other active-task branches use getTestCycleId().

A test should check that BugReportConfirmationSubmitRequest carries the comment, screen size, browser version, answer and selected devices with their selected browsers. It should also check that each view model LiveData drives its handler, that updated attachments reach setAttachments, and that tapping a media item opens MediaDetailsActivity through onMediaSelected.